The device restart screens (the restart page, the timer restart page and the timer remark page) look up their child views through a helper called `a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual view-binding lookup. We want these screens to inflate and bind through the standard view-binding lookup, so they open reliably in the app and under Robolectric. One test should be able to open the restart screen, trigger an immediate restart, and add a weekly timer. The current reliance on an odd helper makes these screens fragile and hard to test.

The timer restart binding's bind method walks a deep chain of nested null checks. It finds `action_bar_layout`, then `np_hour`, `np_meridiem`, `np_minute`, `rlNp`, `rlTimerSwitch`, `timer_switch`, `tvRemark`, `tv_switch_timer`, `tvTimerSelectTitle`, `v_line_down` and `v_line_up`. Each lookup except the three plain `View`s (`action_bar_layout`, `v_line_down` and `v_line_up`) is cast to the type the layout declares. Every step goes through `ViewBindings.a(id, rootView)`, which takes the id first and the root second. The restart binding and the timer remark binding use the same call for their two or three required views.

The problem is the helper itself. Its name says nothing, and its parameter order differs from the conventional `findChildViewById(rootView, id)`, which takes the root first. These bindings probably need to resolve against the standard view-binding library. If `a` doesn't exist there, these classes don't compile or link against it, and the restart screens can't be exercised. I still need to check which `ViewBindings` class each build resolves. Whichever it is, the fix is to call the standard lookup with the root view first and the id second at every site.

I could keep `a` by adding a small shim in a local `ViewBindings` that forwards to the real lookup. That would only preserve the unclear name and the confusing argument order. The binding classes are simple enough that switching each call to `findChildViewById(rootView, idN)` is clearer and removes a layer. Because the arguments swap, I have to be careful at each site that `rootView` comes first and the matching `idN` second. Passing the wrong id variable would silently bind the wrong view or report the wrong missing id.

Everything around the calls stays as it is. The casts still assume the layout declares each id with that view type, so a mismatched type still throws `ClassCastException` rather than reaching the missing-view path. A new `idN` variable is still declared before each lookup, so the failure message still names the first missing view. For example, a missing `np_meridiem` leaves `id` at `id3`, and a missing `rlTimerRestart` does the same in the restart binding. The root is still cast to `LinearLayout`. The same substitution has to be made in `ActivityDeviceRestartBinding` and `ActivityTimerRemarkBinding`, and probably in other bindings in the module that use the same helper.

A Robolectric test should pin this down end to end. It sets up a fixture home with a router device and routes to the remote reboot page for that device. On opening, the timer row's subtitle should read `remote_reboot_timer_empty`. Clicking the immediate-restart row and confirming the dialog should show the `remote_reboot_immediately_success` toast. A second test adds a weekly timer through `TimerSettingViewModel` and then queries timers through `DeviceRestartManager`. It should find exactly that timer, and check that the restart screen shows it. That proves the bindings resolve all their views against the real layouts.